The headline DAOs can only get a Context through the app's own application class, which ties the data layer to that class. They should obtain the running application context without depending on it, so they keep working and can be reused with no such link.

Right now the AiHeadlineInfoDao constructor asks AppDatabase for its Dao by passing AegonApplication.getContext(). That means the app.db.dao package imports com.brilatia.aegoo.application just for a Context. HeadlineCacheDao has the same coupling, so both get the same fix. I'll ask the framework for the running Application through ActivityThread.currentApplication() and pass it to AppDatabase.getInstance. That keeps the constructor's signature unchanged, so callers don't need touching. The other option, threading a Context through the constructor, would mean changing every `new AiHeadlineInfoDao()` call.

The catch is that currentApplication() can return null if a DAO is built before the Application is attached. I still need to check whether any DAO is created that early, for example from a ContentProvider or a static initializer. ActivityThread is a hidden framework class, so the build setup probably needs a look to confirm it compiles. A test should check that building the DAO inside a running app yields a working Dao.